The permission check that PermissionsActivity relies on is called `hasPermissions`, but the activity treats a true answer as "something is still missing". Reading the code, it looks backwards. The check's name should say what it actually means, and the behaviour should stay the same.

PermissionsActivity calls `PermissionUtil.hasPermissions` in two places. In `onActivityResult`, for `settingRequestCode`, a true result leads to `finishWithResult(false)`; otherwise it calls `finishWithResult(true)`. In `onResume`, when nothing has been requested yet, a true result on M and above requests the permissions again. Both branches only make sense if true means "at least one permission is not granted". So the check probably reports missing permissions under a name that says the opposite. I keep each branch as it is and call `lacksPermissions` instead, which returns true as soon as any permission is not PERMISSION_GRANTED.

I could have kept the name "has" and negated both conditions. That means more edits and a greater chance of flipping the logic by mistake.

With an empty permissions array, `lacksPermissions` returns false, so the activity treats the request as fully granted. `needRequestPermission` stays as an alias for the same check. Any other callers of the old name still need to be found and updated.

A test should pin down a few cases:
- One permission denied among several gives true.
- All permissions granted gives false.
- Returning from settings with a permission still missing finishes with false.